Dialogs built through the dialog builder give callers no way to react when the user cancels or the dialog is dismissed, no way to handle the positive button separately from the negative one, and no way to stop a tap outside from closing the dialog. Callers need these hooks to respond correctly to how a dialog was closed.

Today BaseDialog's onCreateDialog passes the same builder.clickListener to both buttons, so callers have to branch on the `which` argument to tell them apart. It returns the AlertDialog straight from create() and never touches outside-touch behaviour. Cancel and dismiss events are not forwarded to the caller at all. The builder holds a flag for cancelable but nothing for outside touches.

I let a positive-only listener win over the shared listener on the positive button and leave the negative button on the shared one. That way existing callers who branch on `which` keep working, and new callers can set just the positive handler. I forward cancel and dismiss through the DialogFragment's onCancel and onDismiss overrides and call super first. Listeners set directly on the Dialog are probably replaced by DialogFragment, which registers itself as the dialog's cancel and dismiss listener. The outside-touch flag defaults to true so current behaviour holds. The builder needs the new fields and setters. Tests should pin down that the positive listener takes priority when set, that the shared listener is used when it is absent, and that onCancel and onDismiss reach callers.